The online high-score feature misbehaves when the score server is unhealthy. If the server answers with a table that has fewer rows than its count claims, the scorecard should still fall back cleanly to the menu instead of failing. If the server is slow, the game locks up: the loading screen sits waiting on the reply, and pressing OK on the score entry form freezes the phone until the request finishes. Players should be able to keep using the game whatever the server does, and the submitted score should still reach the server in the background.

In ScoreServerTest the bad-server case only ever answers "oops", a reply that plainly fails to parse. What it never tries is a reply that starts out plausible and then runs short, like "1. Bo 3~~{5", where the count promises more rows than actually come. In ScoreForm the loop that splits app.scoreStore.separator on "::" keeps writing into fields as long as it finds another separator. It never checks x against fields.length, so a reply with the wrong shape can probably run past the array. I want to bound that loop. The test should then open the scorecard with the short reply and expect screen 3 again, just as it does after "oops".

The slow-server problem has two parts. When OK is pressed, ScoreForm's commandAction builds the scoresubmission.asp URL and calls Connector.open and getResponseCode right there on the command thread. A server that never answers therefore holds the UI until the connection gives up. MIDP's HttpConnection gives no portable timeout, so I am not relying on one. I am moving the open and the response read into a short-lived Thread and leaving the rest as it is: setting MenuCanvas.mode to 2 and switching to screen 3 still happen straight away. The request is fire-and-forget and its exceptions are ignored, the same as today. The loading screen has its own timer driven by helpCanvas ticks, and it has to keep ticking and painting while the fetch is outstanding. That side still needs a look to confirm nothing in tick or paint waits on the network.

For the test, I stand up a local HttpServer whose handler records the request URI and then blocks on a Semaphore. With the first fetch held, I tick helpCanvas 200 times, which the code comment describes as twenty seconds of its timer, and then paint into an off-screen Image. Neither of those may hang. After that I release one permit and expect screen 3.

Next I lose a game, fill in "Cy" and an email on the overlay fields, and press OK from a separate thread, the way the phone window would. The semaphore now has no permits left, so the submission request blocks on the server side. Screen 3 must still arrive, and the recorded URI must contain the submission path with name=Cy. That shows the request went out without the UI waiting for it. The finally block releases the semaphore and stops the server so no handler is left stuck.